Picking an option in the member permission dialog on the member management screen does not do what it should. The listener calls activity methods for permission updates, ownership transfer and member sorting that do not match what the activity offers. Each option should call the matching activity action: change one permission bit while keeping the other, remove the member, make the member an admin, or take admin away. Its comment should name the bits correctly.

The listener reads the member's current permission from activity.group and switches on the string resource id at index which. Today it calls updatePermission, transferOwnership and sortMember. The activity's method for permission changes is updateMemberPermission, and it has addAdmin, so I point the calls there. The bit arithmetic stays the same: allowing keeps the other bit and ORs in 2 or 8, and denying masks down to the other bit. For example, denying bit 2 on 10 gives 8. The activity now hands this listener the same actions list it uses for the labels, and group is public, so the index lookup and the permission read work from this class.

The two ids that puzzle me are pms_transfer_ownership and pms_sort_member. I am mapping them to addAdmin and removeAdmin, but the names suggest something else. I want to check the string values and how the activity builds the actions list before I trust that mapping. I am also changing the header comment to say bit 2 is comment and bit 8 is post. The join and kick wording in the case labels and the inline example still needs a look. A test should pin down the result for each option from start values 0, 2, 8 and 10. It should also check that the ownership and sort options call addAdmin and removeAdmin, and that removeMember still fires.